When a picture upload fails on the help-record forms, the record is still saved, without its pictures. This happens when the server refuses the upload and also when its reply cannot be read. After any failed submit, pressing submit again can send picture ids left over from the earlier attempt along with the new ones. Creating and updating a record should only save once all uploads succeed, and should then carry exactly that submit's ids. The records list should also show its empty state when the server returns a page without a list, instead of misbehaving.

Today the upload callback in AddHelpActivity handles a status of 0 by showing the server's desc and dismissing the progress dialog. It then falls through to addHelpRecord anyway. A JSONException takes the same path: it logs, dismisses, and saves. So a refused or garbled upload still produces a saved record without its pictures. fileIds is a StringBuilder field that is never emptied when a submit starts, so every retry appends onto ids from the previous attempt. InstructorAddActivity has the same shape, and UpdateHelpActivity probably does too, so I want to fix them together and check each one.

The fix in the activities is small. Submitting empties fileIds right after the progress dialog appears. The status-0 branch returns after its toast. The parse-failure branch calls loadError and returns. I prefer early returns to moving addHelpRecord into the success branch because the success branch has its own nesting, and a return keeps the rule "only a clean upload reaches the save" obvious. I should confirm that loadError dismisses the dialog and shows the generic server-data message. The test expects "服务器数据异常", and I believe loadError shows that, but I haven't verified it.

The tests need the mock server to fail on demand. I'm adding a map of whole replies keyed by the last path segment. The dispatcher returns that body verbatim when a key matches and otherwise falls back to the normal answer. The map is concurrent because MockWebServer dispatches on its own thread while the test writes from the main thread. I'm also counting saves in the updateHelpRecord branch of answer. An overridden reply never reaches answer, so a refused save is not counted, and saves == 1 at the end means the two failed uploads did not trigger a save behind the toast.

The failure sequence goes into a public static helper so the instructor test can reuse it with its own replies map and save segment. The helper runs three submits. First the upload returns status 0 with "上传失败". Next the upload returns "<html>", which should produce "服务器数据异常". Last, the upload succeeds but the save returns status 0 with "保存失败". After each click it waits for the matching toast, and it clears the map at the end so the next submit goes to the normal answers.

In the add test, after those three attempts, one more submit should finish the activity, record exactly one save, and leave fileIds "9001". The third attempt already put an id into fileIds, so without the reset this value would be duplicated. The update test starts from a stored record with fileIds '9005' and waits for the existing picture to load. It inserts a new picture before the placeholder, runs the same failures, and expects "9005,9001" after the final submit. That pins down that old ids are kept and new ones are not repeated.

The last part of the update test covers the list. getHelpRecordPage returns a page with pageCount 0 and no data array, and the list activity should show noData. That probably needs HelpRecordsActivity to treat a missing list as empty instead of failing to parse it, so I need to check how it reads the page now.